MenuFlowCoordinator takes its close callback as an RxJava Consumer, which ties the flow's public constructor to RxJava's callback type. It should take the project's own result-handler abstraction instead, so callers report the close event through the same contract other flows use.

Right now the coordinator is built with a closeTransition typed as io.reactivex.functions.Consumer<MenuFlowModel.CloseEvent>. That leaks an Rx interface into the coordinator's construction signature. Consumer.accept can also throw a checked Exception, which is awkward for a simple "flow finished" callback. The app.core package already has ResultHandler, so I'm typing closeTransition as ResultHandler<MenuFlowModel.CloseEvent> and swapping the import. The io.reactivex.android.schedulers.AndroidSchedulers import stays, because Rx is still used internally; only the callback boundary changes.

This changes the constructor, so every place that builds a MenuFlowCoordinator needs a look. Any FragmentFactory or parent flow passing a lambda or Consumer has to pass a ResultHandler now. Wherever closeTransition gets invoked inside the class probably has to switch from accept to ResultHandler's own method, which I still need to check. A test should confirm the close event reaches the supplied handler exactly once when the menu flow closes.